Several helpers in our shared utility class use local and parameter names that mislead the reader. The "last seen" formatter stores its result in a variable called distance, right above the real distance formatter. The address parser keeps the level-1 sublocality in a variable named as level 3, and uses names like Status, Type, zero and zero2. The chat launcher and the image compressor use member-style m-prefixed and snake_case parameter names. Please give these clear, conventional names so the code reads correctly. Behaviour, output strings and intent extras must stay exactly as they are.

Right now getLastSeenString takes a millisecond age and builds a label such as "1 month", "2weeks", "3days", "hr" or "min" forms. It stores that label in a local called distance. The very next method, getDistanceString, has its own local called distance that really is a distance in meters. When I read the two methods one after the other, the first looks as if it were computing a distance, which is wrong. Renaming the local to lastSeen makes the method say what it returns.

addressJsonFormatter is the worst case. When the component type is "sublocality_level_1", the value is written into sub_locality_3, and sub_locality_2 sits right beside it for level 2. Anyone reading the later assembly code, which builds strings like "S1, City" from that variable, would think it uses the third level. The parsing loop also has Status and Results with capital letters, firstResult is called zero, each component is called zero2, the types array is mtypes and the type string is Type. A capitalised local looks like a class name in Java. I'll rename these to sub_locality_1, status, results, firstResult, component, types and type. Every read of the old names has to move with them: the emptiness check on the joined parts, the sublocality branch that builds temp_address, and the else-if that tests sub_locality_1 plus sub_locality_2 together. The JSON keys themselves ("status", "results", "address_components", "long_name", "types") are string literals and stay as they are.

In startMessageActivity the parameters mContext, user_id, user_name and profile_pic_url mix the member prefix with snake_case. The locals mIntent and bun don't help either. I'll use context, userId, userName, profilePicUrl, intent and extras. The bundle keys "User_id", "user_name", "profile_pic_url" and "user_type" must not change, because the receiving chat screen probably reads them by those exact strings. Only the Java identifiers change, and the null-context guard and FLAG_ACTIVITY_CLEAR_TOP stay in place. In compressImage, mSelectedPic becomes picFile. Java passes parameters by position, so renaming the parameters of these public static methods doesn't affect any caller.

I could also restructure the day ladder in getLastSeenString or split the address assembly into smaller helpers, and the code does invite that. I'm deliberately not doing it here. A pure rename is easy to review: each hunk should be a one-for-one substitution with the same control flow, literals and return values. Mixing in logic changes would make any change in behaviour hard to spot. The same naming cleanup is going into other classes at the same time, such as the GCM service, the answer adapter and the watching adapter, so this file follows that pattern.

The main risk is a missed occurrence that still compiles because a name collides with something in scope. I'll let the compiler confirm that no old names remain. I'll also search the file to make sure distance is still used only inside getDistanceString, and that no sub_locality_3 is left anywhere.

Tests should show that the output is unchanged. For the last-seen label, going through whichever public method calls it, I'd pin a one-month age to "1 month", a larger age to the plural form, a day count in each weekly bracket, an age of at least an hour but under a day to the "hr" form, and a sub-minute age to "0min". For addressJsonFormatter, I'd feed a response with sublocality_level_1 and locality and expect "S1, City". I'd also feed one with only locality and administrative_area_level_1 and expect "City, State". For startMessageActivity, I'd check that the intent targets ChatActivity, carries the four extras under the original keys and has CLEAR_TOP set.